The project fails to compile. The view binding for the family certification item, and many activities, dialogs and adapters, look up view ids through R.IdResources, a nested class that the generated R class does not provide. Every id reference should go through the standard R.id holder so the app builds and the views resolve again.

ItemFamilyCertificationBinding's bind method walks its required children in order: iv_photo, iv_photo_delete, tv_photo_size, tv_tips2 and tv_upload_status. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Each of those ids is written as R.IdResources.something. Android's generated R class puts view ids in the nested class id, so these references cannot resolve, and the same wrong qualifier appears across the codebase in findViewById calls and in BaseQuickAdapter setText calls.

The fix is to swap the qualifier for R.id and change nothing else. The lookup order, the break-on-first-missing behaviour and the field types all stay as they are. I won't add an alias class named IdResources, because it would have to mirror every generated id by hand. Some call sites use the fully qualified com.norvidor.zheb.R, and those keep their package prefix. Other files still need a search for any leftover R.IdResources. A test should inflate each layout and check that bind succeeds, and that a layout missing a view reports the first absent id.